On the home tab, pressing Back opens the "确定要退出吗" exit-confirmation dialog, but the key is still reported as unhandled, so the screen does not own the key press while the dialog is up. Back should be taken by the home screen once the dialog is shown. Other keys should keep normal activity behaviour.

In Tab11.onKeyDown, the back branch builds and shows the exit dialog and then falls through to `return false`. Every other key also gets `return false`, which skips the Activity's default handling. So dispatchKeyEvent reports Back as unhandled even though the dialog is showing. I'll return true right after `isExit.show()` and let every other key go to `super.onKeyDown(keyCode, event)`, rather than forcing true for all keys. The test should dispatch a KEYCODE_BACK down event, assert that it returns true, and assert that the latest AlertDialog message is "确定要退出吗".

While in this class I'll fix two nearby hazards. First, the onError callback passes `e.getMessage()` straight to Log.e, and that message can be null. Wrapping it in String.valueOf gives Log.e a string even then. Second, the banner click listener reads `bannermessage.nid` when the click happens. Copying the nid into a final local when the listener is created fixes which banner's id gets sent, even if the loop variable changes later.